The select action of a transponder command is modelled by an enum called Writer. Its own doc says it is the "select action", and the BufferOptions and Tagged interface docs say the same. Yet the accessors are named setWriter/getWriter on one interface and setResponseKind/getResponseKind on the other. So the same concept carries three names, and readers of the command-line parameter code for "-qw" cannot easily see that both interfaces share one value. Please give the type and every accessor one consistent name that matches what it represents. The "-qw" parameter's parsing and text output must stay the same.

Today Buffer2 handles the "-qw" token twice. For Tagged it resets the value with setResponseKind(Writer.DEFAULT), parses with Writer.parse on the text after "qw", and appends "-qw" plus the code only when the value is non-null and its code is non-empty. For BufferOptions it does exactly the same through setWriter/getWriter. The behaviour is identical, but the names differ, and neither name says what the enum's doc calls it: the select action. The cause is naming drift, not logic. I'll rename the enum to SelectAction and give both interfaces setSelectAction/getSelectAction.

I could keep Writer and only align the accessor names. But a type called Writer whose values are DEFAULT and WRITE, and that both interface docs describe as a select action, would still mislead. Renaming the type as well removes the mismatch at its source. Because both interfaces end up with the same signatures, a class that implements both would probably satisfy them with one pair of methods. That seems acceptable, since both describe the same concept, but any class implementing both still needs a look.

Nothing about behaviour changes. DEFAULT keeps the empty code, so appendTo still writes nothing for it. WRITE keeps "wr". parse stays case-insensitive and falls back to DEFAULT. A null value is still skipped. Every caller has to follow the rename: IvRecord, TransponderSession, and the TSLCommandHelper and TSLScannerHelper call sites, along with their imports. The compiler will catch any I miss. A test should round-trip "-qwwr" and "-qwWR" for both interfaces, checking that WRITE is set and that "-qwwr" is written back. It should also confirm that DEFAULT and an unknown code produce no "-qw" output.